The generic list helper that every module uses for filter, map and findFirst is called ConversationIterator, which is misleading. It has nothing to do with conversations or iteration. It is a plain collection utility, and call sites like subscriber selection, tutor subject sorting and question browsing read as if they depend on messaging code. The helper should carry a name that says what it is, and all callers across the app should use it. Behaviour must not change at all: the same filtering, mapping and first-match results, in the same order.

Right now SubscriberSelector imports ConversationIterator and calls it in two ways. ConversationIterator.filter narrows the subscriber list to the ones that pass isEligible. ConversationIterator.findFirst then runs through a chain of tiers: support screen share, role screen share, support a/v, role a/v, and finally first with video. Each later tier runs only when the earlier one returned null. None of this has anything to do with conversations. The helper's name is the whole problem, and the same misleading name shows up in fragments, DebugActivity, QueryUtil, TutorUtil, MessagingState and DesiredPlacementStudentUtil.

I'm renaming the class to CollectionUtils and changing every reference to match. In this file that means swapping the import and updating each filter and findFirst call. The lambdas, the tier order and the logSelection messages stay as they are. I considered two alternatives. One was to leave a deprecated ConversationIterator that forwards to the new class. The other was to replace the helper with java.util.stream. The forwarder would keep the misleading name alive. Streams don't provide the (item, index) predicate shape that these lambdas rely on, and an Android minSdk may also restrict them. A straight rename keeps the semantics exactly the same.

The nested type has to move with the class. DebugActivity uses an anonymous ConversationIterator.IndexedAction, which becomes CollectionUtils.IndexedAction. Other files that spell out that type or import it need to change the same way. I also need to check that nothing else in the unnamed package is already called CollectionUtils, and that no file imports a different CollectionUtils, for example from Apache Commons, that would clash or shadow the new one. I'll search for any leftover ConversationIterator strings, including reflection, ProGuard rules and comments, because the build won't catch those. Null handling is unchanged: MessagingState still guards the null contact list itself.

For tests, the key things to pin down are the existing behaviours. The tier precedence in SubscriberSelector should stay the same: with both a screen share and an a/v subscriber present, the screen share still wins. Streams that fail isEligible should still be dropped. filter and map should preserve order, and findFirst should return null when nothing matches. Beyond that, a successful compile across all modules is the main check that the rename is complete.